The accident API manager's response handlers each take the value delivered by the RxHttp chain and explicitly cast it back to the entity class that was just requested through asClass. The casts are redundant. They add noise to every subscriber in the class, and they hide the fact that the chain is already typed. Lint and IDE inspections flag them as well. I would like the handlers for consult info, damage photo upload and submit, accident record list and accident record detail to use the typed result directly. Behaviour must stay exactly the same.

Each request method in AccidentApiManager builds a chain that ends in asClass with a concrete entity type: AccidentConsultInfoAPIEntity, UploadDamagePhotoAPIEntity, SubmitDamagePhotoAPIEntity (used by two methods), AccidentRecordListAPIEntity and AccidentRecordDetailAPIEntity. The chain then goes through as(RxLife.asOnMain(owner)) and subscribes with a lambda. Inside each lambda the parameter o is cast to the same entity type before its code is checked with HttpSessionErrorHandler.isHttpRequestSuccess and passed on to the callback. Because asClass takes the Class object, the observable is probably already parameterised with that type, and the RxLife converter probably keeps it. The lambda parameter would then already have the entity type, which makes each cast an identity cast.

I plan to remove only the cast in each of the six subscribers and leave the local variable and its declared type as they are. Renaming the lambda parameter or inlining the local would also work, but it would touch the success and failure branches below. Those branches carry comments about how success is judged from the response code and where the record list comes from. Keeping the local variable means everything after the assignment stays as it is, including the getData() and getList() calls and the callback routing.

Edge cases are small. If any chain had lost its generic type, for example through a raw converter, removing the cast would fail to compile instead of misbehaving at runtime, so the compiler confirms the assumption for me. Null handling does not change, because a cast on null passes it through and plain assignment does the same. The error-consumer side of each subscribe call is not part of this, and it probably needs no edits. Other API manager classes probably follow the same pattern. It is worth checking them for consistency, but this class can be cleaned up on its own.

Tests only need to confirm the behaviour stays the same. For each method, a response with a success code should reach the matching success callback with the expected payload. That is the entity for upload, getData() for submit, and getList() for the record list. A non-success code should reach the failure callback with the server's message. A clean compile already shows the lambda parameter types are correct.